When the fasting alarm posts or clears its notifications, it clashes with the app's meal notifications that use the same numeric ids. Clearing the fasting alarm can wipe out a meal reminder, and a fasting notification can replace one. Fasting notifications should be kept apart from meal notifications, so that each can be posted and cleared without touching the other.

Right now `FastingAlarm` posts each stage with `mNM.notify(myId, ...)`, and `clearNotification()` cancels `ALARM_ID`, `BEFORE_ALARM_ID` and `START_ALARM_ID` with the untagged `cancel(id)`. Android identifies a notification by its tag and id together. Since the meal notifications probably reuse the same integer ids, an untagged fasting post replaces the meal one and an untagged cancel removes it. I could renumber the fasting ids, but that only works until someone picks a colliding number again. Giving the fasting notifications their own tag keeps the id constants as they are and separates them for good. `ALARM_URI` already exists in this class, so I'll use it as the tag.

Tagging alone is not enough. Every notify and cancel for these ids has to pass the same tag. An untagged cancel will no longer reach a tagged notification, so I still need to check whether any other code cancels the fasting ids without a tag. The meal side presumably stays untagged, or gets a tag of its own. A test should post a meal notification and a fasting notification with the same id, call `clearNotification()`, and check that only the fasting one is gone.